The screen tests should each start on a clean application. Today singleton state is cleared only after a test, so a test can begin with CricketApplication's static game data still bound to a ChallengeManager from an earlier test's application. Each test should begin with fresh singletons tied to its own application and leave them cleared afterwards.

Every screen test class (EditLineupTest, HowToPlayTest, BootTest, SquadsTest and the rest) has an @After tearDown that calls Screens.reset(). Nothing runs before a test, though. Robolectric probably builds a new application for each test, while CricketApplication keeps its ChallengeManager in a static gameData field. That field can still point at the instance created against a previous test's application. So results can depend on test order, or on whatever the application's own startup happened to leave behind.

I'll add one shared JUnit rule, Screens.freshApp(), built on ExternalResource. Its before() calls reset(), then uses reflection to set CricketApplication.gameData to ChallengeManager.getInstance(RuntimeEnvironment.getApplication()). Its after() calls reset() again. ExternalResource.after() cannot throw a checked exception, so I wrap any failure in an AssertionError. A shared rule beats copying a @Before into every class, because the field name and the wiring then live in one place. Each test class swaps its tearDown for a public final TestRule field marked @Rule and changes its imports to match. Tests should confirm that each case sees a ChallengeManager bound to its own application, whatever order the tests run in.